The poster screen has a save button, but nothing checks that pressing it actually stores the poster the user sees. We want a test where a user with storage permission taps save and then sees the "保存成功" toast. Afterwards, exactly one non-empty picture should be in a "skillhub" folder under the public Downloads directory. A regression there would otherwise go unnoticed.

The poster test class already drives the share button by clicking view id 2131297661 through MineSession.click. It then checks the share URL and that the share helper is showing. The save button sits next to it at 2131297662 and has no coverage. Saving writes to external storage, so the test first has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Otherwise the activity would probably stop at a permission request and never write anything. The folder to inspect is "skillhub" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I take that location from where I expect the activity to save, and it still needs a look in the activity code.

Saving probably runs off the main thread, so a single assertion on the toast right after the click could race. I wait with StubBackend.await until ShadowToast.getTextOfLatestToast() equals "保存成功", and only then list the folder. The test pins down two things: exactly one file exists, and its length is greater than zero. An empty or doubled file would mean the rendered poster was not what got written. Asserting on the toast alone would not prove a file exists. Checking the file alone could miss a failure path that still writes a stub file.

If the folder does not exist, listFiles returns null and the test fails with a null pointer error. I accept that, since it is still a failure.